Suspend-style APIs across the codebase take a project-local Continuation2 type, not Kotlin's standard continuation. Calls from real Kotlin coroutines, such as the continuation passed as the last argument of a suspend service method, do not line up with these signatures. The wanted outcome is that every one of them uses kotlin.coroutines.Continuation.

Right now the HTTP service method's invoke pulls the last element of args and casts it to Continuation2. It then hands that to ContinuationUtils.intercepted and wraps the result in a CancellableContinuation. For a Kotlin suspend method, that trailing argument is the compiler's kotlin.coroutines.Continuation. The cast only holds if that object also happens to implement Continuation2, which I can't count on.

I'm swapping the type for the standard interface rather than adapting or wrapping at each boundary. A wrapper would need a bridge at every call site. Worse, the continuation identity would no longer pass straight through to interception and cancellation.

The same rename has to reach everything that shares the type, so the signatures agree:
- FlowCollector.emit and all its implementers.
- CoroutineJob.join, ScopedExecutor.execute, RouteMatcher.resolve, ValueTransformer2.transform and ContinuationDispatcher.
- The constructors and fields in SupervisorJob and ScopedCoroutine, plus the Kotlin resumeCoroutine helper.

ContinuationUtils.intercepted and CancellableContinuation probably need to accept the standard type as well, and I still need to check that. A test should call a suspend service method and confirm that invoke neither throws on the cast nor loses cancellation wiring.